The menu settings for a material (lower-case key, its item and a display name like "Wheat seeds") are built separately for drop entries, fuel items and crop drop tables. These copies can drift apart, so one shared way of building them is wanted, with unchanged labels.

Right now the DropEntry constructor in DropTable builds its own BaseSettings. It lower-cases the material name, turns underscores into spaces and upper-cases the first letter. FarmType does nearly the same for fuel items and crop drop tables through its private prettify helper. So the same naming rule lives in two places, and a change to how menu labels look would have to be made twice. I'll give FarmType one public static helper that takes a Material and an ItemStack and returns the BaseSettings. DropEntry, the fuel entries and the drop tables will all call it. Drop tables pass the seed item while keying on the crop type, so the helper has to take the item separately and not build it from the material.

The new helper lower-cases first, upper-cases the first character, then replaces underscores in the rest. Material names never start with an underscore, so the output should match the old form. Once DropTable calls it, the inline Locale use and the manual BaseSettings call can go, and FarmType has to be imported. A test should check that an entry for WHEAT_SEEDS gets the key "wheat_seeds" and the display name "Wheat seeds", and that fuel entries and drop tables get the same labels.